In the chat assistant screen, the greeting and the list of services are each loaded on their own, so there is no guarantee about which lands in the conversation first. The greeting should always come before the services. Separately, tapping "select store" from this screen has to keep opening the stores screen with the chosen category and the return-to-chat flag, now that that screen's arguments have changed.

Today showWelcomeMessage and showServicesMessage each start their own coroutine with lifecycleScope.launchWhenCreated. Each reads from preferenceRepository with first(): user data for the greeting, categories for the services. Each then adds to chatMessages. Because the two coroutines run independently, the order of the messages depends on which read finishes first, and that ordering is not guaranteed. I want to make both functions suspend and let one caller await them in order. Adding more launches with delays or flags would be the alternative, but that is more fragile. I keep each body inside run so the logic stays as it is: an empty user string or empty category list still adds nothing. Every call site now has to run inside a coroutine. I need to check where these are invoked and wrap them in a single launch that calls welcome first and services second.

The stores destination's generated directions now take category, categoryName and returnStore instead of categorySlug, storeType and isFromInbox. So onSelectStoreClicked has to pass the same slug, name and true under the new names, or it won't compile. A test should pin that the greeting always precedes the services message, and that the navigation carries the selected slug and name.